Some small readability problems in BaseActivityViewModel slow down review and maintenance. getSchoolId stores its value in a throwaway local before returning it. sendNotification has a parameter named s2 that says nothing about its purpose. Behaviour must stay exactly the same.

getSchoolId reads the "schoolID" int from PreferencesManager into a local and then returns it. The local adds nothing, so I can return the lookup directly. The Javadoc says the value comes back exactly as stored, with no fallback, unlike getSubjectId. That remains true.

In sendNotification, the third String parameter s2 only feeds setSubText on the NotificationCompat.Builder. I'll rename it subText so the signature tells callers what it is for. Java callers pass arguments by position, so overrides and call sites are unaffected and the notification is built the same way. BaseFragmentViewModel has an identical sendNotification with the same s2 parameter, so I'll rename it there too to keep the two consistent. The same kind of cleanup fits the service2 locals in VideosRequestServices.

This is a pure refactor, so no new test is needed. An existing check, or a quick one, could confirm that getSchoolId still returns the stored preference and that the sub text still appears on the notification.